The stateful create responder no longer builds against the current stateful mock code. Its helper imports point at an old package. It also uses property and parameter names that the link expressions, stored resources, resource references, operation identity and runtime diagnostics no longer have. I want the responder brought back in line so the module compiles. Create requests should behave as before: store the created resource, link it to its parent and report diagnostics with all their fields filled. When an identifier cannot be resolved, the diagnostic should carry the reason it failed rather than the raw expression.

Today the responder imports normalizePath and writeDiagnostic from io.ralraro.openapi.internal.mock.stateful, while every other stateful type comes from io.ralraro.openapi.internal.stateful. The helpers probably now live alongside the others, so both imports should point at the stateful package. The responder also relies on field names that seem to have been renamed across the model. It reads fieldPath on link expressions, expression on an unresolved resolution and identity.name on the operation. It builds StoredResource with identifierValue, requestBody and responseBody, and ResourceReference with resourceId. It records StatefulMockDiagnostic with code, path, resourceSpec, resourcePath and apiOperation. None of these match the current shapes.

My fix is to follow the new names rather than add compatibility aliases elsewhere. On request-body and response-body link expressions the segment list is now pointer. So the response identifier lookup passes pointer to patternAtPath, and the fallback field name comes from pointer.lastOrNull(). StoredResource becomes id, originalCreateRequest and responseSnapshot, mapped from the same values as before: the identifier, the request body and the stored body. ResourceReference takes id. The diagnostic record uses diagnosticCode, location, specificationIdentity, resourceName and operationId. Each is fed from the same source as before, except that the operation name now comes from identity.operationId. The three warning log lines that name the operation also switch to operationId.

Two helpers have changed form rather than name. writeDiagnostic is now called as an extension on the operation, so the missing-reference path calls operation.writeDiagnostic(request, details, detail) and keeps the elvis fallback to StatefulStubHandler.buildErrorResponse. getExtensionOrDefault is probably an extension on Scenario declared inside StatefulStubHandler. So getForeignKeys calls it inside with(StatefulStubHandler) with the scenario as receiver and gives the type argument Map<*, *> explicitly. The non-null assertion and the unchecked cast to Map<String, String> stay as they are, and so does the assumption that keys and values are strings.

One change alters behaviour on purpose. For ExpressionResolution.Unresolved, the diagnostic message moves from identifier.expression to identifier.reason. That is more useful to whoever reads it, and the new shape probably has no expression field anyway. The branch still returns the generated response without storing anything and still uses the default IDENTIFIER category.

Other files in the module are being realigned in the same way; the updater, for example, moves to update, patchWhere and LinkExpression.RequestBody. I should check the compile across the stateful package so nothing keeps using the old names. The RequestHeader and None branches of the field-name fallback still yield null and need no change.

Tests should pin down several things. A successful create stores a resource whose id, originalCreateRequest and responseSnapshot hold the identifier, the request and the stored body. A create whose parent key is present links a reference with the right key and id. A create that refers to a missing resource goes through writeDiagnostic or falls back to the error response. An unresolved identifier produces a RUNTIME diagnostic whose message is the resolution's reason and whose operationId, resourceName, specificationIdentity and location are filled. Scenarios with and without x-foreign-keys should both work, the second falling back to an empty map.